Several UI tests, the sign-in ones among them, only pass when something earlier in the run has already brought up the fake shop backend. Run alone or in a different order, they can hit no server or stale data. Each test should stand on its own.

Today the `home` helper opens with `waitUntil(() -> true)`. The condition is trivially true, so its only effect is whatever the wait does on the side. Probably that side effect is what gets the backend going. Tests that edit backend data before calling it, like `gradeMinusOneMemberSignsInOnceOnly`, lean on some earlier test having done it. That test edits `user("2")` before it ever reaches `home`, so the fake user data has to exist before the first statement. I'd rather make the dependency explicit with one shared `ShopTestSupport.server()` call than keep a no-op wait whose purpose nobody can read.

So each test calls `server()` first. The helper keeps calling it too, because other callers may use `home` directly. That means `server()` gets called twice in one test, so it has to be idempotent and must not reset user state between the calls. I still need to check that. The same swap applies to the scan, points-mall, search, seckill, classify and home-feed tests. Each test should pass when run in isolation.